In the countdown timer class, the loop variables that hold each listener are named torcHomeListener. That name is misspelled and misleading: it suggests one particular kind of listener when the loops handle any CountdownListener. The name should plainly describe what the variable holds. Behavior must not change.

Both callbacks in ManagedCountDownTimer go through manager.listeners. The finish callback copies the list into listenerArray and calls onFinished on each entry. The tick callback walks the live list with an Iterator, casts each element to CountdownListener and calls onTick with millisUntilFinished. In both places the local is called torcHomeListener. That looks like a typo, and it reads as though it points at one specific home-screen listener. I am renaming it to listener, which matches its type and role. I am not renaming to anything more specific, because the loops don't care what kind of listener they call.

This fits the naming cleanup happening alongside it in CameraView, CountdownRunnable and FlashBlinkThread. The variable is local to each loop, so no other code is affected. I am keeping the comment that warns about ConcurrentModificationException, and the notifyAll call, exactly as they are. Fixing that iteration hazard is a separate change. No new test is needed beyond making sure it still compiles and existing behavior holds.